The charger detail screens give their fields names that don't fit what the fields do. The receiver that listens for the app's "chargeData" broadcast from the charger is called smsBroadCastReceiver, as if it had something to do with SMS. In the screens that write to the charger over BLE, the buffer for the outgoing payload is called bytes1. Both names mislead anyone reading or changing this code. The fields should be named after their real roles, with behaviour left exactly as it is.

In ChargeErrDetailActivity, onCreate creates a MessageChangeReceiver and sets up an IntentFilter for the "chargeData" action. It registers the receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and onDestroy unregisters it when the field is not null, before calling super.onDestroy. The field holding that receiver is smsBroadCastReceiver. Nothing here deals with SMS, so the name is wrong and hides that this is the channel for charger replies. The write path turns the text into hex with HexStrUtil.str2HexStr, converts that back to bytes, stores the result in bytes1, and passes it to BleManager.getInstance().write with the fixed service and characteristic UUIDs. The name bytes1 says nothing about the buffer's purpose.

I'll rename the receiver field to chargeDataReceiver, after the action it filters on, and the buffer to sendBytes. I'm keeping this to a pure rename. Turning the buffer into a local, or changing where registration happens, would alter structure I don't need to touch. The registration flags, the onDestroy order and the UUIDs all stay the same.

The same copy-pasted names appear in ChargeRecordDetailActivity, ChargeBlackDetailActivity, ChargeSystemActivity, ChargeLogDirActivity and ChargeAlarmActivity, so I'll rename them there too. That includes the javadoc in ChargeRecordDetailActivity that mentions bytes1. I still need to grep the rest of the project for any leftover references. I won't fix the odd unregister order in ChargeLogDirActivity here.

This is a rename, so the compiler catches any code reference I miss. For tests, a quick check is enough: open each screen, confirm a "chargeData" reply still reaches the receiver, and confirm that leaving the screen unregisters it without an exception.